PreferencesSSID defines equals on SSID, IP and GW, but it keeps the default hashCode, so hash-based collections don't treat equal entries as duplicates. equals also throws when the other entry's SSID is null. Equal entries should hash alike and compare without crashing.

Right now PreferencesSSID.equals compares SSID, IP and GW and ignores time and broadcastTime. It calls other.SSID.equals(this.SSID), which throws a NullPointerException when the other object's SSID is null. Since hashCode is not overridden, two entries that are equal still get identity hashes. A HashSet or HashMap will then keep both, which breaks the equals/hashCode contract. The equals Javadoc even warns about this.

I'll replace the SSID comparison with Objects.equals so a null on either side compares cleanly. I'll add a hashCode built with Objects.hash over the same three fields and leave out the two time fields, so it stays consistent with equals. IP and GW stay compared with ==, so they are probably primitive fields, and boxing them for Objects.hash is fine. The Javadoc needs updating to say equal entries now collapse in hash collections. Callers that stored these in sets may behave differently and still need a look. A test should check that entries differing only in time are equal, hash the same and dedupe in a HashSet. It should also check that null SSIDs compare without throwing.